The history item content (the "Bütün hatırlatıcılar ve geçmiş" link row and its card wrapper) still calls the old shared calendar composables, CalendarComposables.LinkRow, RowDivider and CardContainer. The shared calendar and settings pieces are being consolidated into one set of composables that the settings screen also uses. This screen should draw its row, divider and card through that same shared set, so it looks and behaves like the rest of the settings and calendar UI.

Today kind 0 of HistoryItemContent draws a cached history icon with fixed Turkish title and subtitle strings through CalendarComposables.LinkRow, then a divider through CalendarComposables.RowDivider. Kind 1 wraps a fresh kind 0 instance, keyed by T.b_2.c(-1490925133, …), in CalendarComposables.CardContainer. The shared CalendarComposables class now provides LabeledRow, a settings row with icon, title, subtitle, optional value and onClick, and CardContent, the rounded card surface. The divider now lives in CalendarComponents.Divider, and SettingsComponents already routes its own row, group and divider calls through these. So I switch each call to its counterpart and keep the arguments as they are: the same icon, strings, null value, remembered click handler, and flags 432 and 8, then 0 for the divider and 6 for the card.

I am not writing a wrapper or keeping the old names as aliases. That would only keep a second vocabulary alive that the settings side has already dropped. Kinds 2 and 3 stay as they are. Passing null for the value means LabeledRow shows no trailing text, which matches the current row. The header comment that mentions CardContainer needs to be updated as well. Other callers of LinkRow, RowDivider or CardContainer probably need the same switch, and I still need to check them. A test should confirm that the row shows both strings, that a tap fires the NavigationClick for kind 0, and that kind 1 renders inside the card.